When the add-recipe-food dialog opens with a recipe already selected, the list does not scroll to or highlight that recipe after grouping by card type. It lands on the wrong row instead. The selected recipe should be the one shown and marked, since otherwise users lose their place.

In the `recipeList` observer, I currently search the raw list `it` for the entry whose `recipeId` matches `selectedRecipeId` and store that index in `selectedPosition`. After that, I build `newList` via `CalorieCalculator.groupRecipesByCardType`, hand it to the adapter, and scroll to `selectedPosition`. Grouping probably inserts header or group items and may reorder entries. So an index taken from the ungrouped list does not line up with the adapter's positions, and both the scroll and the selection end up off.

The fix is to group first and then search `newList` itself, so the index matches what the adapter shows. The grouped list is a mixed type, so I cast each element with a safe `as? DietPlanRecipeMealBean` before reading `recipeId`. Non-recipe rows, such as any group headers, then simply do not match. If nothing matches, `selectedPosition` keeps its earlier value. A test should check that with a preselected recipe and several card types, `selectedPosition` points at that recipe's row in the grouped data.